The Tlamacazqui boss's leap attack sometimes never lands properly: the trail and ground slam stop being tracked before the boss comes back down, so the slam can be skipped. The polling should last long enough to cover the whole jump through landing.

After the roar and splash particles, the leap code stores the boss's UUID. It then schedules one `queueServerWork` callback per tick for k from 1 to 22. Each callback looks the boss up with `sl.getEntity(id)`, so the trail and slam stop if the boss dies or can't be found. The trouble is the window length. A high or long jump can keep the boss airborne past tick 22. When that happens, the last scheduled check runs before touchdown, and the slam never triggers.

The fix is to lengthen the polling window to 40 ticks. That covers the landing, and the comment will say so. I'm keeping per-tick scheduling and the UUID lookup rather than restructuring, because the existing death/missing checks already handle early exits. Extra ticks after a slam should be harmless, probably, if the slam path already guards against firing twice. That needs a look in the callback body. A test should confirm a full-height leap still slams on landing and that the slam happens only once.